In the develop settings screen, previewing the error dialog crashes the app whenever the entered status code is below 400, for example 200. The handler throws an IllegalArgumentException out of onClick and nothing catches it. The code entered is meant to be free-form so developers can see how the dialog looks for any code. A code below 400 should still show the preview instead of taking the app down. If an HttpException is selected but the code cannot form an error response, a generic error preview is acceptable.

Right now the click handler reads the entered code into intValue2 and builds an empty ResponseBody. If intValue2 is below 400 it throws IllegalArgumentException with the message "code < 400: " plus the code, and only otherwise calls Response.error(intValue2, body). The comment there already admits that nothing in the method catches this, so a typo or a deliberate 200 crashes the whole app from a developer screen. The throw guards against Response.error, which probably rejects non-error codes too. That is why simply deleting the check isn't enough.

The response is only used when the spinner selects "HttpException", so building it eagerly and failing for every choice is the wrong scope. The code even throws when the user picked SocketTimeoutException, where it doesn't matter. I'll make response nullable and call Response.error only when intValue2 is at least 400. In the ternary that picks the Throwable, I'll require response to be non-null before building HttpException. Without a response, the HttpException choice falls through the other string comparisons to the final new Throwable(). I could instead clamp the code to some error value or catch the exception around Response.error. But clamping would misrepresent what the user typed, and the meta passed to the dialog still carries the entered code anyway. An explicit null check is clearer than a try/catch around a known precondition.

The boundary needs care. 400 itself must still produce an HttpException, and 399 must not. The other spinner entries should behave as before regardless of the code. A test should check three things: no exception escapes onClick for 200, HttpException plus 200 yields a plain Throwable preview, and HttpException plus 503 or 400 yields an HttpException whose response code matches. Nothing else in the file needs to change.